MediaItem currently ties itself to the playlist library through a single-letter interface reference whose meaning is unclear. That makes the class hard to read and fragile across library versions. MediaItem should implement the library's public playlist-item contract under its proper, readable name.

MediaItem implements Parcelable, Playable, and an interface imported as `b` from `com.devbrackets.android.playlistcore.d`. Nothing about that name says what it is, and code built against an opaque package path like that probably breaks whenever the library is updated or its internals move. The intent is plainly the playlist item contract that the playlistcore manager consumes, so I want to import `com.devbrackets.android.playlistcore.manager.IPlaylistItem` and implement that. I am keeping the class shape otherwise as it is, including the State enum.

The risk is that the methods MediaItem overrides may not match IPlaylistItem's signatures exactly, for example in id, media type, or URL accessors. I need to check each override against the real interface and adjust return types or add `@Override` where missing. Other places that refer to `b` or to the `d` package probably need the same rename. A compile of the whole project is the real check here. A small test should confirm that a MediaItem can be passed to the playlist manager as an IPlaylistItem and that its values come back intact.